The ranking list screen has a new layout. It has an app bar with a header text and arrow, and search, filter and info buttons. It has a race selector with a bullet, race name and dropdown arrow, a recycler container, and an embedded linked-participant card. The swipe-to-refresh is now the app's own swipe refresh component. The view binding for fragment_ranking_list still describes the old views and snake_case ids, so the fragment cannot reach the new views. The binding should expose the new layout. Fields that existing code still reads should keep working.

Right now FragmentRankingListBinding is built from the old layout. Its constructor takes twenty arguments: header, headerButton, headerIcon, headerText, the two action buttons, the selection button and icon, raceName, timingType, officialText, a plain SwipeRefreshLayout, listContainer, rankingRecycler, a nested FollowerItem, contentRecycler, footerButton, scrollToTopButton and resultsRecycler. bind() looks these up under snake_case ids such as R.id.header_text, R.id.race_name and R.id.content_recycler. It also passes contentRecycler twice, so resultsRecycler is really the content recycler.

The redesigned layout uses camelCase ids for the parts the fragment now cares about: appBarLayout, headerText, arrow, searchButton, filterButton, infoButton, raceContainer, bullet, raceName, dropdownArrow, timingType, officialText, swipeRefresh, recyclerContainer, rankingRecycler, linkedParticipant, resultsRecycler and scrollToTopButton. swipeRefresh is an EventSwipeRefreshLayout. linkedParticipant is an included ConstraintLayout that should be wrapped in FollowerItemBinding from app.ui.binding. The fragment is moving to viewBinding(RankingListBinder), so the constructor becomes the real entry point. It should take exactly these views in the order RankingListBinder passes them, which is alphabetical after rootView, with headerText now typed from the new id.

I could drop the old fields (header, headerButton, headerIcon, firstActionButton, secondActionButton, selectionButton, selectionIcon, listContainer, followerItem, footerButton, contentRecycler). Other code probably still reads them, and that needs a look before anything is removed. Adding them back as constructor parameters would break the signature callers now use and bloat it further. Instead I will keep them as fields and fill them in the constructor with rootView.findViewById. followerItem goes through FollowerItem.bind on the follower_item view. contentRecycler becomes an alias of resultsRecycler, which matches what the old code effectively did. The events overview binding already uses this alias pattern.

bind() should still prove the old ids exist, so the constructor's lookups don't silently return null. For header, header_button, header_icon, first_action_button, second_action_button, selection_button, selection_icon, list_container, follower_item and footer_button, I'll check each with ViewBindings.<View>findChildViewById and break to missingId if any is null. I won't keep a typed local for these. R.id.content_recycler is no longer looked up. The lookup for resultsRecycler replaces it. There is an edge case. If someone calls the constructor directly on a root that lacks those older views, the old fields may end up null despite @NonNull. FollowerItem.bind would receive null and fail there. The comment in the constructor should say that bind(View) is what performs these checks. I'll also fix the indentation of the nested FollowerItem class while I'm in the file.

Several other things have to line up. The layout XML must define every new id. FollowerItemBinding.bind must accept the ConstraintLayout root of the include. RankingListBinder has to call the new constructor with arguments in this order. The fragment changes in tandem: it drops activityViewModels, the lambda binder classes and the concat adapter factory, and uses RankingResultsAdapter and RankingAdapter with plain lambdas. Anything else still referencing binding.contentRecycler or binding.followerItem should keep compiling, but it is worth a look.

A test should inflate the layout and call bind(). It should check that every public field is non-null, that swipeRefresh is an EventSwipeRefreshLayout, that contentRecycler is the same instance as resultsRecycler, and that linkedParticipant wraps the view with id linkedParticipant. It should also check that removing any required id, new or old, makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.